The topology view crashes when a network has no leaf nodes under the root, or when the topology has only a root and no further levels. It should still lay itself out and show what it can, without a divide-by-zero error.

In ViewTopology the layout code divides display_width by columns, the leaf count under the root, to get dx_parent. It divides selheight by topology_depth - 1 to get dy. If there are no leaves, columns is 0. If only the root exists, depth is 1. Both are integer divisions, so either case throws an ArithmeticException and the screen never draws. For depth above 4 the code already replaces dy with selheight / 4, so that branch is fine. The depth-1 case is the one that fails.

The smallest fix is to clamp each divisor to at least 1 with Math.max. Then an empty band gets the full width and a root-only tree gets the full height. This keeps the existing formula for every normal topology. An early return would also avoid the crash, but it would leave the root undrawn. Tests should cover columns = 0 and depth = 1 without a crash, and check that ordinary values, such as 900 px at depth 3 giving 450, are unchanged.